After a recharge goes through, confirming the result dialog does not close the recharge screen or tell the rest of the app that the taxi state changed. A missing payment status also crashes the screen. Success should close and refresh; a missing status should show as a failure.

In RechargeActivity the payment callback's handle(AcountData.PaymentStatus status) switches on the status to pick a message. The dialog's own callback, handle(Object t), then checks whether t equals PaymentStatus.success. But t is whatever the dialog hands back when the user confirms, which is probably not the payment status. So that check likely never matches, and finish() and the "taxi_realtime_state_change" notification never run. I should compare the outer status instead. Because the inner callback is an anonymous class, the parameter has to be final or effectively final for it to be captured.

Switching directly on a null enum throws a NullPointerException. The comment already says every status other than timeout or success is shown as a failure, so I map null to PaymentStatus.failure in the switch. I'm not adding a separate null branch. The inner check still compares the raw status, and null is not success, so the screen stays open.

A test should cover two cases. On success, confirming the dialog should finish the activity and fire the notification. A null status should show the failure message without crashing.